Across the codebase, the LastAdapter holder and item types are imported under aliases: `Holder` as `BindingHolder`, and in some files `ItemType` as `FilterListItemBinder`. These names hide which library type is really in use. That makes the code harder to read, search and keep consistent. All files should refer to these types by their real library names.

In this file, `com.github.nitrico.lastadapter.Holder` is imported as `BindingHolder`. The alias appears in two places: the `data` parameter type of the method in `ClickHandler`, and the cast of `owner` in the dispatch call. The alias adds nothing. It just renames the library's type, and the same aliasing is repeated in many other files, some of which also alias `ItemType` as `FilterListItemBinder`. Anyone reading or grepping for `Holder` or `ItemType` misses these uses. I'm dropping the alias everywhere rather than keeping it in some files, so every file agrees.

The fix is a plain rename. I import `Holder` directly and replace every `BindingHolder` reference in the file, leaving the other aliased imports such as `showMenuOnDismiss` and `showPopupMenu` alone. The only risk is a clash with some other `Holder` in scope, which I still need to check in each touched file. Each file that used the aliases can change on its own, since an import alias is local to its file. A successful compile is the real test, and behaviour should not change at all.